The image upload API factory, like its siblings for speakers, sessions, attendees, feedback and FAQ, is written against types with unclear short names rather than the usual dependency injection and Retrofit types. That makes it hard to read and tie to the libraries the project uses. It should use the standard Dagger, javax.inject and Retrofit types, with no change in behaviour.

Today ImageUploadApiFactory implements `d.b.c_2<ImageUploadApi>`, holds the Retrofit dependency as `a_2<l.x>`, and null-checks the module result through `d.b.g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the code. From their shape and use, they are probably the Dagger factory contract, the javax.inject provider, Retrofit itself, and Dagger's precondition helper. I want the class to state those types directly, so readers and the compiler resolve them against the declared libraries. I'm not adding local aliases or wrapper types to bridge the short names, because that keeps the confusion in place. Behaviour must stay as the class comment describes: every get() asks the provider for Retrofit again and calls provideImageUploadApi again, and nothing is cached.

The same rewrite applies to the other API factories in this package, so they stay consistent. Anything that calls `create` or the constructor with the old provider type, probably the generated component, still needs a look so it passes a javax.inject provider. A test should pin three things. get() returns exactly what ApiModule.provideImageUploadApi produces. The Retrofit provider is consulted on every call. A null from the module fails with that same message.